Several of the app's binding classes for simple rows and pages, such as the menu row, the dialog text list row and the asset picker heading, each carry their own copy of the same dirty-flag bookkeeping. That means an invalidate, a pending-bindings check, a no-op field-change handler and an executeBindings that masks flags. Only the few lines that set views differ. This duplication is error-prone and hard to read. Each such binding should state only which variable it holds and how its views are filled from it, with identical behaviour.

Today Logger5Impl keeps its own mDirtyFlags, starting at -1. invalidateAll sets it to 2 and requests a rebind. hasPendingBindings reports whether it is nonzero. setItem ORs in 0x1, notifies BindingVariables.MODEL and requests a rebind. executeBindings snapshots and clears the flags under the lock, then sets titleText and summaryText from item's title and summary, or null, when the 0x3 mask is hit. LayoutBinding7 and AssetPickerBindingImpl repeat this almost word for word. It is the standard one-variable, no-observed-field pattern.

I'll move that machinery into a shared abstract base under ViewDataBinding and make Logger5, ItemBinding and AssetPickerBinding extend it instead of ViewDataBinding. The base owns the flag field, invalidateAll, hasPendingBindings, the false-returning onFieldChange and executeBindings. It exposes variableChanged(id), which sets bit 0x1, notifies the given id and requests the rebind, plus an abstract bindVariable called when the 0x3 mask matches. Each setter keeps assigning its field and then calls variableChanged with its own BindingVariables id, so the notified id is unchanged per binding. setVariable stays in each subclass because the variable id and type differ. I prefer a base class over a helper object so that the ViewDataBinding overrides live in one place.

I need to keep the initial -1 value so the first executeBindings binds, and keep null-safe reads of item. The constructors of the three base classes must still pass the same arguments through to the new base. Tests should check a few things. The first executePendingBindings fills the views. A null item yields null texts. A setter makes hasPendingBindings true and fires a property change for its id. After binding, hasPendingBindings is false, and invalidateAll rebinds.